The dashboard's session-to-open-shift transform duplicates the POS view model's transform almost line for line. The only difference is where the shift database comes from. Two copies of the "null when logged out, otherwise follow the user's open shift" logic can drift apart. I want one implementation that serves both the dashboard (kind 2) and the POS state (kind 4), with unchanged behaviour for both callers.

Today SessionShiftTransform is its own Function3. In invoke it wraps a follow call in a suspend block and starts it with startCoroutineUninterceptedOrReturn. follow emits null when the session has no userId, and otherwise emitAll's from posRepo.database.shiftDao().observeOpenShiftForUser. f5.r_2 does exactly the same, except it reaches the database through a PosViewModel. The cause of the duplication is only that one dependency type. I would rather have one class whose owner can be either a PosViewModel or a CashierRepository than keep two copies. I also keep the dashboard's class name because its caller constructs it under that name, so it becomes a thin subclass that passes completion, posRepo and kind to r_2. Extracting a shared helper function would still leave two Function3 shells, so it does less.

In r_2 this means making the class open, widening the viewModel property to an owner of type Any, and choosing the database by an is-PosViewModel check, otherwise casting to CashierRepository. The subclass no longer exposes posRepo as a property, so any code reading it probably needs a look. Tests should pin down both kinds: a null session emits null, and a logged-in session follows observeOpenShiftForUser for that user's id, through both a PosViewModel owner and a CashierRepository owner.